The chapter editing action builds its text through a grab-bag of local string helpers instead of the standard Kotlin text functions. This covers trimming the split-chapter title, blank checks for the quote, attribution, dedication and subtitle, and splitting the copyright text into paragraphs. Other parsers and detectors do the same, sometimes through helpers with unclear names. Please move all of this onto the standard library text functions with the same behaviour: blank inputs still fall back to the existing defaults, and paragraphs are still split on blank lines and trimmed. The goal is one consistent, readable set of string operations.

In ChapterEditAction every piece of string handling goes through StringUtils. When a chapter is split, the new title is trimmed with StringUtils.trim. If the result is blank, it falls back to the original title plus " (Part 2)". The epigraph branch replaces a blank quote with the Emerson line and a blank attribution with "— Ralph Waldo Emerson". The dedication branch falls back to "For those who keep the lanterns lit." The copyright branch builds a default notice when the text is blank, splits it on "\n\n" and trims each paragraph. The title page adds an italic subtitle paragraph only when the subtitle is not blank.

The problem is not a wrong result. The same basic operations are spelled differently across the codebase. In the PDF outline parser, trimming goes through a helper called u0, whose name is unclear. The DOCX parser uses NumberUtils for endsWith and toIntOrNull, and uses StringUtils.indexOf with an opaque trailing argument. Readers have to check each wrapper to learn its semantics. The plan is to call kotlin.text.StringsKt directly everywhere, so each call site states its meaning through well-known functions. The alternative is to keep the wrappers and only rename them. That still leaves a parallel API to maintain and audit, so I prefer the standard functions.

For this file the swap is mostly one-for-one. trim returns a CharSequence, so the existing toString() calls stay. isBlank keeps the "whitespace-only counts as blank" meaning the fallbacks depend on. The call that needs care is split. The current helper takes only the text and the delimiter array. The standard function takes ignoreCase and limit explicitly, so I pass false and 0. With those values the split is case-sensitive, which is irrelevant for "\n\n", and has no limit on pieces, matching the present splitting into every paragraph.

Edge cases to keep in mind: a text made only of spaces or newlines must still trigger each default, not produce an empty paragraph or an empty quote. Copyright text that has a trailing "\n\n" will yield an empty final piece. That happens today as well, and trimming leaves it empty, so behaviour is unchanged and I will not alter it here. The null handling is also unchanged: the blank checks are called on the same values as before, so any value that reached them as null before still does.

The same conversion is needed in the other places that use these helpers. The PDF outline parser trims outline titles, metadata, line text and paragraph buffers through u0. The DOCX parser uses indexOf for namespace prefixes, endsWith for the ".doc" rejection, toIntOrNull for outline levels, contains for quote-style detection, and trim for document properties. ChapterDetector trims titles and subtitles. Each file needs the StringsKt import. Once every caller has moved, I still need to check whether StringUtils and NumberUtils have other users, or can be trimmed down.

Tests should pin the user-visible fallbacks in this action:
- Splitting a chapter titled "Storm" with a blank or whitespace-only new title yields "Storm (Part 2)", and a padded non-blank title comes back trimmed.
- A blank epigraph gets the Emerson quote and attribution.
- A blank dedication gets the default line with an italic span covering its whole length.
- A blank copyright text produces the notice split into its three trimmed paragraphs, including the year and author.
- A whitespace-only subtitle adds no italic paragraph under the heading.